The share sheet opened from 分享 on a dynamic's detail page should show only the platforms and 取消. A 拉黑 (block) option does not belong on a dynamic's share sheet. The test should confirm it stays absent so it cannot reappear unnoticed.

The test for a dynamic opened from the list already taps 分享 through `spot_iv` and takes the latest dialog from `ShadowDialog`. It checks that 微信, 朋友圈, QQ, QQ空间 and 微博 each render on one line, then taps 取消 and confirms the dialog is no longer showing. It says nothing about 拉黑. The same share dialog is probably reused elsewhere, for example on a room or a user, where blocking makes sense. So the sheet can likely be built with or without 拉黑, and the dynamic detail should ask for none. Nothing in the test stops that row from leaking in.

I am adding one assertion inside the existing test instead of writing a new one. The dialog is already open there and `findText` can search its decor view. It returns null when no view carries the text, so I assert that `findText` for "拉黑" is null. I place the check before the 取消 tap, while the window is still up. I also update the test's doc comment to mention that there is no 拉黑.